The XML reading loops in our SDT classes, including SdtRepositoryCreateSDT, SdtUserSDT and the GAM external-authorization input SDTs, wrap every literal assignment to the read flag in a redundant cast: readOk = (short)(0) and readOk = (short)(1). This adds noise to lines that are already long and hard to scan. I want these flag assignments to be plain literals in every affected class. Parsing must behave exactly as it does today: the same fields are filled, and unknown elements are handled the same way.

Each readxml loop in SdtRepositoryCreateSDT runs while the reader has not reached the closing tag for sTagName and GXSoapError stays above zero. On each pass it resets readOk to zero. It then compares oReader.getLocalName() against each known element name: GUID, Name, Description, NameSpace, AdminUserName and AdminUserPassword. On a match it stores oReader.getValue() in the matching gxTv_ field, sets readOk to one and advances the reader. After that it increments nOutParmCount, and when readOk is still zero it takes the unmatched-element path. The casts on the readOk literals do nothing at runtime. readOk is probably declared as a short. In that case Java already narrows a constant int literal that fits the target type on plain assignment, so (short)(0) and 0 compile to the same thing.

My plan is to drop the cast only where the right-hand side is a literal. I will leave nOutParmCount = (short)(nOutParmCount + 1) as it is. That is a compound int expression, and it needs the explicit narrowing to compile against a short field, so removing that cast would break the build. I also won't change the field's type to int. That would spread into declarations and possibly into serialization state, which goes well beyond tidying, and any such change still needs a look at where readOk is declared.

The same pattern appears in SdtUserSDT, SdtGAMExternalAuthorization_v10InSDT_User, SdtGAMExternalAuthorization_v10InSDT_Application and other SDT classes, so the cleanup has to be applied consistently across all of them. Some of the matched branches do more than copy a string. The Birthday branch parses a LocalDateTime or falls back to GXutil.nullDate(), and the Id branch goes through GXutil.lval. Those conversions stay untouched; only the flag assignment next to them changes. I need to confirm that readOk is a short or an int in every class I touch, because the literal form would not compile against a byte field given a value out of range, though 0 and 1 are fine for any integral type.

The change has no intended behavior difference, so a test should pin down that round-trip deserialization of each touched SDT still fills every field. It should also confirm that an XML payload with an unrecognized child element still reaches the readOk == 0 branch and ends with the same GXSoapError outcome as before. Compiling all the affected classes cleanly is the main check.